The shared route plan holds its coordinates the wrong way round. When a point is picked on the map, its latitude ends up in the longitude field and its longitude in the latitude field. Every screen that reads the plan, including the route screen, swaps them back by hand. Positions look right today only because the two mistakes cancel. Any code that reads the plan at face value, or stores a point correctly, puts it in the wrong place. Latitude and longitude in the plan should mean what their names say. Markers, map centring, route search and navigation should still land on the same real places.

The route screen reads start, end and destination from the shared state that ITSApplication.getSharedState returns. It currently types that state as RouteData from the route package, while MapChooseActivity already uses RoutePlan. Each read crosses the fields over. GeoPoint, which takes latitude E6 first, is built from getLongitude() * 1E6 and then getLatitude() * 1E6. LocationData.latitude gets getDestination().getLongitude(). The BNaviPoint calls in startNavigation pass getLatitude() first. This only works because MapChooseActivity writes the plan crossed: setLongitude gets clickedPoint.getLatitudeE6() / 1e6 and setLatitude gets getLongitudeE6() / 1e6. The stored names are therefore lies, and every reader compensates.

The root cause is that single writer, so I fix the data at the source. MapChooseActivity should store getLongitudeE6 as longitude and getLatitudeE6 as latitude. Then every reader has to stop compensating in the same change, or the map points all flip. Here that means several things. The route search nodes and the "back to my position" animateTo get latitude first. The location overlay gets latitude into latitude. startNavigation passes getLongitude() first to BNaviPoint, since its first argument is probably longitude; the old call only worked because getLatitude() returned the real longitude. I could instead leave the storage alone and just rename the getters at the readers. But that keeps a model whose fields mean the opposite of their names, and it breaks any correct writer. MapRouteActivity's "my location" path might be one; it still needs a look to see what it stores.

I also move this screen to RoutePlan from app.route so it matches MapChooseActivity and MapRouteActivity. MapRouteActivity drops its RouteModel.RoutePlan and RouteModel.Location references for the same types. Before this is finished I need to search for every other reader and writer of start, end, waypoint and destination, and for any other E6 or BNaviPoint construction. A missed one would now be off by exactly the swap. Any persisted plan written under the old layout would also load crossed, so that is worth checking.

Edge cases stay as they are. startNavigation still assumes start and end are set and throws otherwise, as its comment says. A route type other than 0, 1 and 2 still starts no search. The E6 conversion still truncates through the int cast. The destination overlay keeps direction 2.0f.

A test should take a known point, with latitude 28.5 and a distinct longitude, and push it through the map-choose path. The stored getLatitude() should be 28.5. The GeoPoint built for the route search and for the overlay should report latitude E6 as 28500000. The BNaviPoint handed to NaviLauncher should carry the longitude in its first slot. A second case should store a point directly and check that the route screen puts it in the same place, so a reader that compensates twice is caught.